When a user replies to a post opened from a push notification, the comment draft gets a new random draft id every time it is pushed. The command box instead keeps one draft id per parent post until the reply is sent. The push flow should match that. Re-drafting a reply to the same post should reuse its id, and each reply that is actually sent, including a second one on the same post, should stay its own draft and reach the server.

Today `pushDraft` in `PostController` passes `UUID.randomUUID()` as the draft id for `PostAction.ADD_COMMENT`. So every re-draft of a reply to the same parent becomes an unrelated draft, which probably differs from how `CommandBoxDelegate` does it. I want to ask the attachment manager for the parent's id through `getOrCreateUuid`, keyed on what the comment draft carries. That is `content` here, which I take to identify the parent, and that still needs a check. A per-parent id is only half the behaviour, though. Without clearing it, a second reply to the same post would reuse the id of a draft already sent. So `refresh`, just before enqueuing the pending post, drops the mapping via `removeUuid(pendingPost.getSecondary())`. I assume `getSecondary()` returns the same key the id was stored under, which I still need to confirm. The `java.util.UUID` import then becomes unused.

The attachment manager needs the get-or-create and remove operations, if they don't exist yet. The push test should loop over two replies on the same pushed post and assert that both command texts reach the server snapshot. That pins down that the id is reset after each send.